In the radio-album download check, the code that reconciles each chapter with its stored download record names its variables as if they were video records. The records are audio downloads: they are queried with DownloadType equal to 3, under the comment about checking whether audio is downloaded. Anyone reading or changing this block has to stop and work out whether the logic really handles video. That makes audio-specific fixes more error-prone. The variables should describe audio, and the block's behaviour (queries, status values, updates) must stay exactly the same.

This block runs under the comment 判断音频是否下载 ("check whether audio is downloaded"). It queries DB_DownloadRecordDao for records whose AlbumId equals radioId and whose DownloadType equals 3, and it stores the result in a list called videoList. It then walks redioChapterList. For each chapter it looks up the matching record with findTheVideoRecord, keyed by the chapter id as a string, and holds it in currentDownloadVideoRec. Two cases follow. If the record exists but checkFileExist fails, the record is marked not existing and needing download, with status -2, or status 3 when a ".temp" file is present, and then updated. If the file exists, the record is marked existing and not needing download, and it is set to status 2 and updated only when it is not already 2.

The logic itself is fine. The names are the problem: they say video while the data is audio. That mismatch invites someone to think this is copied video code and to "fix" it, or to confuse it with any separate video handling elsewhere in the method. I rename the list to audioList and the per-chapter record to currentDownloadAudioRec, and leave every call, condition and status value as it is.

I am deliberately not renaming findTheVideoRecord. It is a helper that may be called from other places in the file, which still needs a look. Renaming it would widen the change past this block. Judging by its use here, it probably just matches a record by task id in whatever list it is given, so it isn't specific to video. The renamed variables are local to this loop and the query just before it, so nothing outside the block depends on them. I need to confirm that no later code in the same scope still refers to videoList or currentDownloadVideoRec, because that would now fail to compile. The else branch for chapters with no record continues past this block, and I need to check it too.

No behaviour changes, so no test needs to pin down something new. The useful check is that the code still compiles. An existing test of this reconciliation, if one exists, should still show the same results: status -2 or 3 for missing files, and status 2 with an update only when needed for files that are present.